The fragment interface named PositionListener2 says nothing about its purpose. As far as we can tell it is how fragments learn the bottom inset the mini player takes up. Give it a name that states this, so new screens know to implement it, with no change in behaviour.

BaseEpisodeListFragment implements PositionListener2 next to its two playlist dialog listeners. So do many other fragments: InboxFragment, AboutFragment, CreditsFragment, the DLManager screens, the V4V payment screens, ToolsFragment, and the podcast grid and list bases. The class comments of AboutFragment and DLManagerConfigurationFragment mention padding the bottom to the activity's inset, which a host implementing Counter supplies. The "2" suffix and "Position" hide that role. I am renaming the interface to MiniPlayerInsetListener outright rather than adding it alongside the old one, because two parallel types would split the callers.

The interface declaration itself needs the rename. So does whatever code in the host activity checks fragments against it, probably with an instanceof test. Each implementer needs its import and implements clause updated. PodchaserListFragment lists the interface again even though BaseEpisodeListFragment already has it. That is redundant but harmless, so I only rename it there. The method names and signatures stay as they are. A full build must succeed. A quick check should confirm the list and detail screens still pad their bottom when the mini player appears.